When the user grants location permission but has location services turned off, starting the app fails, because there is no usable provider and location updates are still requested. Separately, the routes map opens at a stale position rather than the latest fix. The app should start cleanly with location off, and maps should centre on the newest known location.

Inside the permission callback, the listener calls getBestProvider with enabledOnly set to true and passes the result straight to requestLocationUpdates and getLastKnownLocation. With location services off, no provider is enabled, so the result is null and those calls probably throw during startup. I'll return early from the checkLocationPermission lambda when the provider is null, so no updates are requested. I'd rather skip the request than fall back to a disabled provider, because a disabled provider gives no fixes anyway. lastKnownLocation then keeps whatever value it already had. Any consumer that reads it should still be checked for null handling.

The second problem is that onLocationChanged forwards each fix to the listeners but never updates lastKnownLocation. So anything that reads it later, such as the routes map when it opens, sees only the value read at startup. I'll store the incoming location before notifying the listeners. The tests should check two things. First, startup reaches home with fine location granted and location disabled. Second, after a simulated GPS fix, the routes map camera targets exactly that coordinate.